The shopping list test stops after checking that the back button on the food view returns to the days list. It never checks what happens after that. Cancelling out of the shopping list should take the user back to the diet plan screen, and the test should cover that path.

Right now the test taps `header_back_btn` and then checks two things: `days_recycler_view` is visible again and `food_data_recycler_view` is gone. That covers going from the food data back to the days. It does not cover leaving the shopping list entirely through `header_cancel_btn`. If that button stops going back to the diet plan, no test would catch it.

I will continue the same test instead of writing a new one. The header state after going back is already set up there, so cancelling from the days view is the natural next step. After the cancel tap I will wait with `waitUntil` until `home.screen()` is a `DietPlanFragment`. I expect the fragment change to happen asynchronously, so a direct assert right after the tap could be flaky. For that I need to import `DietPlanFragment`. The test should pin down which screen the user lands on, not how the navigation gets there.